Nothing checks the new-volume path of the manual sync test. When a new-volume notification opens the library, it should land on the new-volumes sheet and list the new release of a series the account already holds. The browse screen, once logged in, should also show the account's new volumes first, ahead of the catalogue rows. Without tests, either can break quietly.

Right now the manual sync test brings in the account's books, checks that a book already on the shelf is not fetched again, and then leaves the bus. It never opens the library the way a new-volume notification does. I want to start LibraryActivity with an Intent carrying the FLAG_LAUNCHER_NEWRELEASE extra set to true. That is the launcher's route with the store stopped, so it is the same entry a notification uses. Then I assert on what the sheet shows. The list fills in asynchronously, so I poll. Each pass taps a frame and looks up new_volume_recycler_view again, for at most 100 passes or until it has children. On each pass I idle via AccountJobsTest.idle(1).

The assertion reads the first item's new_volume_list_item_title and expects "銀河鉄道の夜", the stub's new release of a held series. The test needs TextView and RecyclerView imports. It ends with leaveBus on the new activity as well. Alongside this, BrowseJobsTest now expects the first browse row to be the new volumes with one item. The catalogue row with five programs moves to second place.